The novel widget keeps showing the old chapter when the reader moves to a new chapter of the same book. It redraws only when the book changes. It should also refresh whenever the current chapter changes, so the widget reflects where the reader actually is.

Right now `updateNovel` compares only `cachedBookId` against `bean?.book_id`. A bean for the same book with a different `chapter_id` is therefore skipped entirely, and the chapter name and everything else stay stale. The cache starts at 0, not null, so that a first null bean still renders defaults. The documented catch is that a first bean with book_id 0 is skipped. I'll keep the book-id guard and add a second cached field for the chapter id, starting at null. Rendering then happens when either field differs. Both are recorded at the same point as today, even while the cover load is pending.

I don't know the exact type of `chapter_id`, so I'll store it as `Any?` and rely on equality. A side effect is that a first bean with book_id 0 now renders, as long as its chapter id is non-null, and the doc comment needs updating to say so. Tests should check three things. A same-book, new-chapter bean re-renders. An identical bean is still skipped. A first null bean still renders defaults.